The reverted-effect overlay check casts the camera entity to LivingEntity again each time after the instanceof test. This is repetitive and noisy. Related renderers have the same habit. Tidy these spots so the code reads clearly and the rendering behaviour stays exactly the same.

In revertedOverlay, the camera entity is tested with instanceof LivingEntity. It is then cast to LivingEntity twice: once for EffectUtil.hasBuff and once for EffectUtil.getEffectDuration. The casts are redundant after the type check, and they clutter the condition. I plan to use a pattern variable, living, in the instanceof check and pass it to both calls. The only alternative the code suggests is a local variable assigned inside the if block. That would still need the cast, and it splits the check from the binding, so the pattern form is tidier.

Because of the && short-circuit, living is only in scope once the check has passed, so the alpha calculation and the drawing path keep their current behaviour. The same cleanup applies in RenderLeyLines.leyRender, where the FAY_SIGHT_EYES check has the same cast. The redundant float casts on the colour constants there go too; the values are unchanged. I will grep the rest of the code base for any leftover casts of this kind. No new test is needed. A quick in-game check that the overlay still fades in and out is enough.